The newsfeed screen has no way to ask the server for the app configuration again after startup, so a changed menu never reaches the tabs until the app restarts. The screen should be able to request a fresh configuration, and any menu changes should then show up in the tabs.

The view model builds its UI state by combining flows and exposing the result with stateIn, using SharingStarted.Eagerly and starting from NewsUiState.Loading with the feature flags. Nothing in it triggers a fresh fetch of the configuration. So the tabs only ever show whatever menu the menu flow got first. The flow already carries menu changes. What is missing is an entry point that asks for new data. I'll add a public function that launches in viewModelScope and invokes RefreshAppConfigurationCoroutine with the view model.

I'll leave the combine/stateIn pipeline as it is. A new menu should reach the tabs through the existing menu flow, not through a second state path the UI would have to merge. Launching in viewModelScope ties the work to the screen's lifetime. Repeated calls start separate launches. I probably need to check how RefreshAppConfigurationCoroutine handles errors, and whether overlapping refreshes are harmless.

A test should call the function and check that a changed menu reaches the UI state through the menu flow.